The deprecated inflate overloads in our binding classes, such as HomeWebviewFragmentBinding, return ViewDataBinding.inflateInternal without stating the binding type, so the result type is only inferred from context. Each binding should name its own type explicitly, consistently across every binding class.

Right now both deprecated inflate overloads in HomeWebviewFragmentBinding, the one taking only a component and the one taking root and attachToRoot, return ViewDataBinding.inflateInternal for R.layout.home_webview_fragment. Nothing in the call says which binding type comes back, so the compiler has to infer it from the method's return type. That inference is probably what makes these calls fragile or unclear. The fix is to add an explicit type argument, ViewDataBinding.<HomeWebviewFragmentBinding>inflateInternal. A cast would also compile, but it hides the intent and adds a runtime-checked downcast. Arguments, layout resource and null/false defaults stay exactly as they are.

The same pattern appears in the other binding classes: LayoutSegmentItemBinding, ActivityLocationFilterBinding, VOtpFragmentBinding, HeaderListBinding, ComponentTextBinding, ComponentVideoBinding and others. Each needs its own class name as the witness, and I must not paste the wrong one in. A build should confirm that every inflate overload compiles without inference warnings and still returns its own binding type.